Several test classes each carry their own copy of the code that measures and lays out an activity's decor view at phone width and a given height. NewsDetailTest even borrows NewsTest's copy. One shared helper that every test can use would stop these copies from drifting apart.

Right now NewsTest has a package-private static layout(Activity, int) that measures the decor view at 1080 wide and the given height, both EXACTLY, then lays it out. NewsDetailTest reaches into it as NewsTest.layout. PersonalTest and KepuTest each keep a private one-argument version fixed at 1920, and MissingPersonTest inlines the same steps at 4000. These are the same operation written several times, and having one test class depend on another for a helper is fragile.

I'll move it into AppTest as a protected static layout(Activity, int), since every test class already extends AppTest. Then I'll delete the copies and have the callers pass the height: 1920 where it used to be hard-coded, 4000 for MissingPersonTest. In NewsDetailTest the change is just unqualified calls to the inherited method. The behaviour should stay the same, so the existing tests passing unchanged is the check that matters.